The shape adapter's onBindViewHolder names its position parameter `i`, and the click listener's comments refer to "the captured i". The name tells a reader nothing about what the value is, and the vintage filter adapter has the same problem. Rename the parameter so it reads as the adapter position in both adapters, and keep the comments consistent with the new name. Behaviour must not change: thumbnails, numbering, selection highlighting and callbacks should stay exactly as they are.

In BaseShapeAdapter.onBindViewHolder the final int `i` drives several things. It looks up the thumbnail resource through getResourceId. When there is no bundled resource, it feeds the two-digit file number as i + 1. The anonymous click listener captures it to set selectedPosition and to call fragment.onShapeSelected. It is also compared with selectedPosition to choose the item background. Because it is captured by an inner class, it has to stay final. Renaming it to `position` matches the name RecyclerView.Adapter uses for this parameter and makes the capture-at-bind-time comment read naturally. I also reword that comment so it no longer names `i`.

I considered switching the listener to holder.getAdapterPosition(). That would change behaviour when items move, so it falls outside a pure rename, and I leave it for later. VintageFilterAdapter gets the same rename across selectedIndex, filterBitmaps, the LoadBitmapTask construction and execute call, filterNames and onVintageFilterSelected, so the two adapters stay consistent. Every use of `i` has to be replaced, because a leftover would either fail to compile or, worse, bind to something else. Existing tests need no changes. Any check only needs to confirm that clicking an item still reports the same index and that padding still turns position 0 into "01".